In TabListWidget, the local list that collects each tab's configurations is named `tempConfig`. The name suggests throwaway data, yet the list is kept in the TabData for that tab. The variable should be renamed so it says what it holds, with no change in behaviour.

For each tab type, the loop builds a mutable list and filters `widgetData.configuration` by `typeId == id`. It then stores that list in `TabData(id, titleName, sortId, ...)`, which is added to `tabDataArrayList`. The list is the tab's real configuration set, not scratch data. The comment above it already says a type with no matches still gets a tab with an empty list. The name `tempConfig` hides this, so I'm renaming it to `configurations` to match what it holds and how TabData uses it.

It's a local variable, so only its declaration, the `add` call, and the TabData constructor argument refer to it. Nothing else in the project should need to change, though a quick search for other `tempConfig` uses in this scope is cheap. I considered replacing the loop with `filter`, but that changes more than the name and is out of scope here. No new test is needed. Existing tab-building tests, if there are any, should pass unchanged, including the case of a type with no configurations.